The bet history "ostalo" filter screen obtains its view model and inflates its binding through cryptic short-named classes. Other fragments are moving to the standard AndroidX lifecycle and data binding entry points. This one should follow, so the screen reads clearly and stays consistent with them, with no change in behaviour.

Right now `onCreate` builds the view model with `new e0(getActivity_2()).a(BetHistoryOstaloFilterViewModel.class)`, and `onCreateView` inflates through `b.k.g_2.a(...)` with the layout, container and `false`. The names say nothing about intent. I take them to be the activity-scoped view model provider and the data binding inflate helper. Sibling fragments are being switched to `ViewModelProvider(...).get(...)` and `DataBindingUtil.inflate(...)`, so this file should read the same way.

The scope must stay the same. I keep passing `getActivity_2()` so the view model stays shared at activity level and is not moved to the fragment. That matters because filter state is probably read by the history screen. The inflate arguments stay as they are.

The `c.k.a.k.g_2` import is a different class used for the implemented interface, so it stays. Only the `b.p.e0` import goes, and the fully qualified `b.k.g_2` reference is replaced. A manual check should confirm the filter screen still opens and shares state with its parent activity.